The position relation parser spells its relation types, "superior" and "indirectSuperior", as raw string literals in two places each: where the public methods pass them in and where getPositionsByType compares them. A typo in any one of them would quietly break dispatch with no compile error. I want these relation names to come from one shared definition that the other relation parsers also use, with unchanged behaviour.

Right now getSuperiorPositionUsers and getIndirectSuperiorPositionUsers call parse with the literals "superior" and "indirectSuperior". Later, getPositionsByType checks the same literals with equals to pick between getIndirectSuperiorPositions and getSuperiorPositions on the position query provider, each time after a runtime log entry. The producer and the consumer of the type string agree only because the text is typed the same way twice. If a type string matches neither literal, nothing is added and the positions list stays empty. AdminOrgRelationParser has the same problem, and I am moving it to shared names at the same time, so both parsers should use one source.

I plan to refer to unqualified SUPERIOR and INDIRECT_SUPERIOR constants. They probably belong on IRelationParser, because both classes implement it. That keeps call sites short and lets AdminOrgRelationParser use them as switch case labels, which needs compile-time constants. A local private constant per class would not give a single definition. The values must stay exactly "superior" and "indirectSuperior", because other callers may still pass those strings. A test should check that each public method still reaches the matching provider call, and that an unknown type still yields no positions.